The root scope identifier in LocationComponentState is exposed as a field whose declared type is a key type, not the scope qualifier type that Binding expects. Call sites that build root-scoped registrations should use a single shared root qualifier constant with that qualifier type, so these registrations line up.

Right now, LambdaBlock's registration branches pass LocationComponentState.rootKey as the first argument to Binding, one of them after reading it into a ScopeKey. One branch registers Application through a ContextProvider with index 0, and the other registers Context with index 1. Both use ScopeKind.Singleton. Another module does the same thing with a RootKey-typed local. The root identifier is referred to through a field named rootKey and through ScopeKey/RootKey types, but Binding's first argument is the scope qualifier. I want both places to use LocationComponentState.ROOT_QUALIFIER typed as ScopeQualifier.

I could keep the old field and only widen the local variable types, but that leaves two names for the same concept. Instead, I'll swap both LambdaBlock branches and the SettingsModel registration site over to ROOT_QUALIFIER. The other pieces stay as they are: the class spec, the provider, the scope kind, and the "::" entry key built for the Application branch. Remaining references to rootKey elsewhere in the project still need a look. A test should check that the Application and Context registrations still resolve under the root qualifier as singletons.